The user home view model and the avatar border and report classes next to it cannot be built or read as they stand. Their imports point at packages with unclear short names such as b50, dd0, kg0, q20, q30 and ua0, and they call methods like c1, H0, Y0, H5, Z3, Schedulers.d() and Intrinsics.p. These do not match the libraries the project really depends on. These classes should compile against the real Kotlin runtime, JetBrains annotations, RxJava, RxAndroid, Retrofit and OkHttp APIs, with their current behaviour unchanged.

Today UserHomeViewModel loads badge info, the badge list, personal data and a total count, follows or unfollows a user, and reports a user. Every request subscribes on a background scheduler and observes on the Android main thread. The code already states what each step means. Comments say the total count comes from the "Total" header, and the setters guard their arguments with a null check named after the Kotlin setter parameter "<set-?>". The names used to say it, though, are things like Intrinsics.p, Schedulers.d(), .H5/.Z3 on one kind of stream and .c1/.H0/.Y0 on another, data.f().d("Total"), and kg0.Response. None of these resolve against the real dependencies, so the file cannot compile and is hard to follow.

The fix is to name things by their real APIs. Intrinsics moves to kotlin.jvm.internal. Intrinsics.p is the parameter null check, so it becomes checkNotNullParameter. Intrinsics.o, used in the neighbouring classes on a returned value, becomes checkNotNullExpressionValue. The NotNull and Nullable annotations come from org.jetbrains.annotations. HttpException and Response belong to retrofit2, ResponseBody to okhttp3, AndroidSchedulers to io.reactivex.android.schedulers, and Schedulers to io.reactivex.schedulers. I read Schedulers.d() as the IO scheduler, since these are network calls. The operator pair H5/Z3 and the triple c1/H0/Y0 probably belong to two different stream types, but both stand for subscribeOn and observeOn, and Y0 stands for subscribe. On the Retrofit response, f() is headers() and d is get. In ReportResponse, response().e() is errorBody(). I could keep thin local wrappers with the old names instead, but that would hide the real APIs behind a layer nobody needs.

One wrinkle is the name Response. This file already imports com.gh.gamecenter.common.retrofit.Response for the Observer-style callbacks, so the Retrofit response in loadTotalCount has to stay fully qualified as retrofit2.Response<ResponseBody>. That was the role kg0.Response played. The BiResponse subclass for the total count keeps its onSuccess shape and only changes its types.

Behaviour must stay exactly the same. The header parsing still posts 0 when the value is null or empty, and otherwise passes it to Integer.parseInt. The reportUser map still includes the reason and adds "description" only under the condition already in the code. The follow path still picks follow or unfollow from the boolean and hands the result to FollowResponse. The Factory still builds a new UserHomeViewModel from its stored application and user id. I change no logic, only the names it is written with.

The same renaming applies to ChooseAvatarBorderViewModel, AvatarBorderViewModel and ReportResponse. They share the same unclear imports, the two avatar classes also share the operator names, and ReportResponse is the callback that reportUser subscribes with. All of them should move together so nothing is left pointing at the old names. FollowResponse and other callers probably need the same look.

For tests, the first bar is that the module compiles against the real dependencies. Beyond that, I want a test of loadTotalCount with the RxJava schedulers overridden to run immediately. It should check that a "Total" header of "42" posts 42 and that a missing or empty header posts 0. I also want to check that the setters and constructors reject null through checkNotNullParameter, and that reportUser sends "description" only for the single reason value the code singles out. A quick check that ReportResponse turns an HttpException's error body into the dialog call would cover the errorBody change.